Sharing from the goods details page has thin test coverage. The only check is one WeChat mini-program card test inside the goods details tests. Saving a share poster to storage is not tested at all. The test accounts in this class also use their own number range, while the other goods and order test classes being written now draw from a common per-class block of mobile numbers. Sharing should get its own group of tests that also covers poster saving, and every class should log in with non-overlapping accounts so tests cannot see each other's data.

Right now GoodsDetailsTest has four tests, and each logs in with a number from 13900001001 to 13900001004. Three of them cover the core details actions: adding to the cart through the spec dialog, buy-now opening ConfirmOrderFragment, and toggling a favourite. The fourth opens the share dialog from re_share_gif, taps wx_friend, runs the clock, and checks two things: a share_keys entry for goods 101 and the "您还未安装微信客户端" toast. Poster saving is not covered, and sharing is a separate flow from the details actions.

I'll move the mini-program test into a new share-focused test class. Its assertions stay exactly as they are. That class gets a small helper that logs in, opens the details for goods 101 and returns the share menu content, so each share test begins at the same point. Next to it goes a poster test. It taps create_poster, then save_image, runs the clock, and then checks two things: exactly one non-empty file whose name starts with "slzd" is in external storage, and the toast reads "保存成功". The strict file count is worth keeping, since a duplicate save or an empty file would otherwise pass.

For the accounts, the new confirm-order and order-list tests use blocks like 1390770400x and 1390770500x. I'll give goods details 1390770100x and keep the numbering going into the share class with 004 and 005. The moved test therefore keeps its slot, and no two tests across the classes share a login. This probably matters because s.mine reads per-account data such as collection_goods and share_keys. If that data lasts beyond a single test, overlapping numbers would leak state between tests. The remaining details tests need nothing beyond the new numbers.